The news list has two problems. News rows show the title and date but leave the description empty. Also, after "load more", a fresh intent that reloads the list can append the last page a second time or leave a stale footer. The rows should show descriptions, and reloading should never duplicate items.

Right now, when the adapter already exists, the incremental branch appends items starting at newsLimit-10. That assumes the adapter holds exactly newsLimit-10 rows. When the activity gets a new intent after "load more", it repopulates, and the adapter may already contain everything up to newsLimit, so the last page gets added again. Counting from adapter.getCount() ties the start index to what the list actually shows, which makes the loop idempotent. The footer-removal check sits inside that else branch, so it only runs on incremental loads. I'll move it out so it runs after either path whenever newsLimit > news.size().

Separately, the row binding sets txtNewsTitle and txtPubDate but never txtNewsDesc. It needs the description text. Tests should assert the description of a row, and that after "load more" a new intent still leaves SERVED rows with no footer.